The null checks in ValroBexDestination's constructor and createIntent go through an in-app helper, app.kotlin.Intrinsics.f, which has an unclear name. The other classes being migrated use an in-app q_2.f or Intrinsics.f for the same job. These non-null checks should use the standard Kotlin runtime check instead. That would make them read clearly and behave the same way across the codebase.

Right now ValroBexDestination imports Intrinsics from app.kotlin and calls Intrinsics.f on title and actionText in the constructor, and on context in createIntent. subheading is deliberately left unchecked, because the class comment says it may be null. The other classes being migrated in the same sweep do the same job through q_2.f or app.kotlin.Intrinsics.f. Those names say nothing about intent, and they tie every caller to an in-app copy of a runtime helper. The class already pulls in kotlin.Pair, TuplesKt and kotlin.jvm.internal.DefaultConstructorMarker from the real Kotlin runtime. So switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter is the natural fit, and it beats keeping or renaming the local wrapper.

I keep the parameter-name strings exactly as they are, including "actionText" even though the field is buttonText, so the exception messages don't change. subheading stays unchecked. The intent extras and their keys are untouched, so Companion.fromIntent keeps matching. The rest of the sweep covers other classes and files, and I still need to check whether anything else depends on the app.kotlin helpers before they can go. A test should confirm that a null title, actionText or context throws, naming that parameter, and that a null subheading is accepted.